The Gmail certificate test starts the generate screen straight from a hand-built Intent. Its name and email extras never pass through the certificate form that users actually fill in, so a break between the form and the generate screen would go unnoticed. The test should reach the generate screen the way a user does. That means starting from the course tabs' star item, granting storage and having sixteen lessons read, then sending the filled-in form and drawing and sending the certificate.

Right now drawsTheCertificateAndSendsItByGmail builds an Intent to GenerateActivity with "name" and "email" extras and passes it to Robolectric.buildActivity. That skips CertificateActivity entirely. Whatever the form really sends, whether the keys, the extras or the permission gate, is never tested together with the drawing and Gmail step. I want the test to follow the user's path instead. CertificateTest already has form() and send(), so I'm making them package-visible static and having form() open the certificate from MainActivity's star menu through StartApp. With that, the star-click check in MainActivityTest becomes redundant, and that test shrinks to the back-exit dialog.

The send() helper hands back the Intent that the form started. StartApp.follow already turns a started Intent into a built screen, so I'm splitting that step out as StartApp.open(Intent) and calling it here rather than copying the Class.forName and buildActivity code. Two things this depends on. First, the form probably only issues the request once storage is granted, which is what withoutStorageTheFormIsNotChecked suggests. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening the form. Second, I pass sixteen lessons, because fifteen is rejected. After that, the test should still wait for btn_sendit to become visible and then check the Gmail send, as it does now. The Robolectric import is no longer needed here.